In the item list, a slot with no item data can still show the title and icon of whatever item that row last displayed. Tapping a row while it is being removed, or tapping a null row, can crash the app. Empty rows should appear blank, and such taps should do nothing.

Right now onBindViewHolder returns early when items.get(position) is null. Because RecyclerView recycles holders, titleView keeps its old text and iconView keeps the image Glide loaded for an earlier item, so the stale content shows. The fix is to clear both before returning: setText(null) on the title, and Glide.with(context).clear(holder.iconView) on the icon. Using Glide's clear rather than only setting the drawable to null also cancels any pending load, so a late request cannot fill the empty row.

The click handler calls items.get(getAdapterPosition()).getIconUrl() directly. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and the entry may be null. I plan to read the position once, check it against NO_POSITION, check the entry for null, and only then notify the listener. Tests should confirm that binding null after a real item leaves the title empty and no icon loaded, and that clicks at NO_POSITION or on a null entry do not reach the listener and do not crash.